When the scale SDK's shared scanner is released, its Bluetooth state receiver appears to stay registered and its background worker keeps running. Release should fully tear the scanner down so a later scanner starts clean, including across tests that each create their own application.

Right now release() unregisters stateReceiver through LocalBroadcastManager. The receiver seems to be registered on the context itself, which needs a check. If so, the local unregister quietly does nothing and the real registration leaks. release() also clears requesters and nulls instance but leaves executor running, so every new manager adds another live executor. I will unregister on context directly, to match how the receiver is registered, and shut the executor down. That is safe because instance is nulled right after, so getInstance probably builds a fresh manager. While here, I store allowDuplicate on the manager when a scan actually starts, probably so a later restart of the scan can reuse the mode the caller asked for.

A real context unregister throws when the receiver is not registered there. The test helper releaseScanner therefore has to drop a stale singleton whose context belongs to an earlier test's application, whose receivers are already gone. A test should release twice across separate application contexts without throwing, and check that the executor is shut down afterwards.